Dialog-showing and logging helpers are scattered across packages. This screen pulls the dialog helper and the logger from the `model` package. Other screens pull their own copies from `geo`, `util`, `utils` or `app.geo`. Any behaviour fix has to be repeated in every copy, and the screens can drift apart in how dialogs are shown. Every screen, starting with the waypoint details screen, should show its dialogs through one shared helper and log through one shared logger in `app.geo`. Dialogs must still open the same way, and their results must still reach the same handlers.

Today `WaypointDetailsActivity` imports `model.FragmentNavigator` and `model.Logger`. It opens several things through that navigator:
- the favourites-limit dialog and the delete confirmation (action 7), both via `showDialog(supportFragmentManager, …)`
- the edit-waypoint fragment, the location fragment, the scale-type choice, the export dialog and the delete-and-close confirmation (action 9), via `show(this, …)`

Other screens do the same job with navigators and loggers from other packages: `geo`, `util`, `utils` and `app.geo`. The root problem is duplication. Nothing enforces that the copies behave alike.

I want one dialog helper in `app.geo` and the existing `app.geo.Logger`. I could instead keep the `FragmentNavigator` name and just pick one of the existing copies. However, the class's real job is showing dialogs and dialog-like fragments, and a neutral name in the shared package makes it obvious that it is the canonical one. Every call site moves to it in the same sweep, so no screen is left on a stale copy.

The risk is in the overloads. Across the callers the helper has to accept:
- a fragment manager
- an activity
- a `FragmentActivity`
- a fragment
- `showDialogInActivity` with an activity
- variants with an extra boolean, as used in `BulkDownloadFragment`

Each overload must keep whatever the old copies did, especially the meaning of that boolean. `BulkDownloadFragment` depends on `setTargetFragment` request codes 1 and 2 still reaching its handlers, and on the "rename" fragment result listener. `TrackDetailFragment` also sets a target fragment before showing its dialog, so those result paths must also survive. I also need to confirm that `app.geo.Logger` offers the same calls this file made on `model.Logger`. Whether the old `FragmentNavigator` and `Logger` copies can be deleted still needs a look once no references remain.

A test should pin down several things:
- Each overload adds the dialog to the expected fragment manager.
- The boolean variant keeps its previous behaviour.
- Confirmation dialogs still return their action codes (7 and 9 here, 4 in the track detail screen) to the hosting screen.
- Target-fragment request codes still arrive at `BulkDownloadFragment` and `TrackDetailFragment`.